The pen insulin dose repository's contract is awkward for callers. getInsulin returns a nullable value that every caller has to treat as "no insulin" for the guid. updateInsulin hands back an untyped result and forces callers to rebuild the insulin UI model themselves. The interface should instead return concrete, typed insulin data.

Right now getInsulin(guid) returns InsulinUi?, and only a doc comment tells implementations and callers to read null as "no insulin". updateInsulin takes a pure function that maps an InsulinUi plus its GKMedicationReference to a new InsulinUi, and it returns Result<Any?>, so a caller learns nothing about what was saved. I want getInsulin to always return an InsulinUi, which means the implementation must build an empty or default value where it now returns null. I also want updateInsulin to mutate the stored GKInsulin directly through a suspending lambda and to return Result<GKInsulin>. Making the lambda suspend lets it do lookups, such as fetching the medication reference by pen id with getMedicationReferenceByPenId, and the repository no longer has to supply that reference itself.

Each implementation and fake of this interface, and each caller that null-checks getInsulin or builds an InsulinUi inside the update lambda, needs updating. This fits the wider move toward plain Kotlin function types seen elsewhere in the project. Tests should pin down three things: getInsulin returns a value for a guid with no insulin, the result of updateInsulin carries the mutated GKInsulin, and a failure comes back as a failed Result.